The splash popup loader still refers to the old dialog activities from the former ads UI package and to a popup callback field that no longer goes by that name. These references have been moved or renamed elsewhere in the SDK, so the class no longer lines up with the rest of the code. It needs to point at the current detail and reward-dialog activities and use the current listener, so that the popup ad still opens its detail screen and still reports popup actions.

Today SplashAdLoader3 imports AdDialogActivity and RewardDialogActivity from adsdk.core.client.ads.ui.dialog. When it builds the intent for an ad detail, it attaches the AdDetail parsed from JSON and targets AdDialogActivity. When it does not start the ad activity, it null-checks a field called callback and calls onPopupAction on it. The surrounding refactor moves the promotion and dialog screens under app.core.main.sdk.activity. BrowserActivity already imports RewardDialogActivity from app.core.main.sdk.activity.dialog. The popup notifier is probably now held as listener. So this class has to follow: import AdDetailActivity from the promotion package and RewardDialogActivity from the dialog package, set the intent class to AdDetailActivity, and use listener for both the null check and the onPopupAction call.

I am only retargeting and renaming. The intent extras, the trackEvent call and setLoading(true) stay as they are. AdDetailActivity needs a look to confirm it reads the AdDetail extra under the same key AdDialogActivity used, and that it is declared in the manifest. Otherwise startActivity fails at runtime even though the code compiles. I also need to check that the listener field is declared and assigned wherever callback used to be set. A test should confirm two things: a detail-type popup launches AdDetailActivity with the AdDetail extra, and the other branch calls onPopupAction on a non-null listener and is skipped when listener is null.